On the legacy (non-Bluetooth) connect screen, the progress page shows "speaker connecting" and starts the networking setup. It never learns the outcome, so the screen does not finish or report a result once the speaker joins and is registered. Only the Bluetooth flow gets its result today. The legacy smart-config flow should end with its result too.

WifiProgressFragment checks at creation whether its host is BLEChooseWiFiActivity. If so, it sets isBleConfig, and the Bluetooth host listens for the result itself. For any other host nothing listens, so the result broadcast from the networking setup is lost and the connect screen stays open. When the host is not the Bluetooth activity, I'll call the existing register() so the fragment hears the local broadcast through networkingReceiver. Letting the Bluetooth host also register here would give two listeners for the same result, so I keep the split.

Registering means I must unregister. In onDestroy I'll unregister networkingReceiver from LocalBroadcastManager. That goes after clearing the handler and before finishing the activity, and only when the receiver is non-null, because Bluetooth hosts never create it. The test should drive the legacy ConnectActivity with a speaker that hears smart config. It should wait until the activity finishes and then check that connect_result is 0, that the speaker joined the home Wi-Fi, and that the device is registered to the account.